The adjustment sliders in the image editor no longer line up with their tools now that the tool strip has more entries ahead of them. Brightness, contrast, saturation, toning and sharpen each need to run their own effect again. Toning also needs its untouched 45..55 middle band to keep showing the unmodified photo. Separately, pressing Apply on the tool strip should save the frame, return RESULT_OK and close the editor cleanly, with no further tool handling after that. Without these fixes, slider edits are wrong and a finished save can still go on to tool-switching work.

Today the slider task picks an effect by switching on backPage. Case 3 is brightness, 4 contrast, 5 saturation (progress divided by 256), 6 toning and 7 sharpen. onPostExecute skips showing Utils.tempbitmap for backPage 6, because toning leaves the bitmap alone between 45 and 55. The tool strip is gaining new entries before these five, probably the blemish and red-eye spot tools. That shifts each of the five up by two, to pages 5 through 9. With the old numbers, moving a slider would run the wrong effect, or none, and the toning dead-zone check would hit the wrong tool. I could give the new tools numbers after the sliders and leave these alone. But backPage probably follows the position in the strip, so the cleaner fix is to move these cases to 5, 6, 7, 8 and 9. The onPostExecute guard must move with toning to 8. Any other place that compares backPage against these numbers still needs a look, so nothing is left on the old values.

The Apply handler has a second problem. When it is on the strip, it builds an Intent, calls setResult(RESULT_OK) and finish(), and then keeps going into the isapply / performActivityChange path below. finish() does not stop the method, so the editor goes on doing tool work while it closes. Returning right after finish() ends it there.

Tests should check a few things. Rotate and Apply should turn the bitmap clockwise. A second Apply should give RESULT_OK and replace CommonUtilities.Orizanal. Crop to square should give a square. For text, Back should drop the tool, Apply should commit it and reset backPage to 99, and Back on the strip should cancel. A slider check per tool index would also guard against the renumbering drifting again.